The game's save and load routines can leave the record store open whenever reading or writing the record fails, and the next access to that store may then misbehave. Separately, when beginning the game throws, the "Loading Err @" message with the load code is built and thrown away, so nobody ever sees it. The store should always be closed, and load failures should be reported visibly.

In the save routine I open the record store named "gamename_v6Zyh90", return early if it's null, then call setRecord and close it behind a `recordStore != null` check. That check is redundant, because we already returned on null. The real gap is elsewhere: if setRecord throws, the outer catch swallows the exception and closeRecordStore never runs. The load routine has the same shape. getNumRecords, addRecord of a 2203-byte blank buffer, or getRecord(1) can throw and skip the close. I'll wrap the work after the null check in try/finally so the close always happens. The outer catch stays as it is so callers still see no exceptions.

I could move the close into the outer catch, but that would duplicate it and get messy when the open call itself is what failed. Nesting a finally is cleaner. If closeRecordStore throws inside the finally, it can mask the original error, but the outer catch swallows everything anyway. The null-check early return still skips the close, which is fine because there is nothing to close. In the game loop, the StringBuffer expression is evaluated and discarded, so I'll pass it to System.out.println. A test should force setRecord or getRecord to throw and check that the store is closed afterward.